Three live-room problems on the host side need fixing and test coverage. First, when a viewer joins the mic during a host-to-host PK, they are kicked, yet the host still treats them as the linked viewer and tries to show their stream. Second, while this host's own PK request to another host is still pending, a viewer asking to link mic is not turned away with the "please wait" reason. Third, the gift list's adapter reads the same rows the gift view's background thread is changing. The host screen should stay consistent, and viewers should get a clear answer.

Today `LiveOwner.onAnchorEnter` ignores anchors without a user id. When `isLinkMicLiver()` is true it calls `kickoutJoinAnchor`, but then it keeps going. It stores the viewer in `mLinkMicAudience` and calls `onSubWindowLoading`. So a viewer who is kicked during a PK is also treated as the linked audience, and the host's small player window can open for a stream that is being thrown out. The fix is to return right after the kickout. I add a line to the comment so the early exit reads as deliberate.

The second problem is in `requestLinkMic`. It shows "连麦请求已发送" and calls `requestRoomPK`, but it never sets `mPendingLiverLinkMicReq`. The viewer-request path probably checks that flag when it refuses with "请稍后，主播正在处理其它主播的连麦请求". With the flag never set, a viewer can slip in while the host is waiting on another host. Setting the flag before the request goes out is the smallest change, and it uses the state that already exists instead of a new one. I still need to check that the accept, refuse and timeout callbacks clear it. If they don't, a refused PK would leave viewers shut out afterwards.

The third problem is in `LiveGiftView`. It hands `mDataManger.data` itself to the adapter. Rows are then added and removed on the executor thread, and only `notifyDataSetChanged` and the scroll are posted to the UI thread. The RecyclerView can lay out between those two moments and read a list whose size doesn't match what it was told. I could lock the list, but the adapter reads it from framework code I don't control. Taking a copy on the executor thread and calling `setData` with it inside the posted block is simpler: the UI thread never touches the live list. The scroll target then comes from the copy's size, not `mDataManger.count`.

Edge cases. The gift view's context may be a wrapper around the Activity rather than the Activity itself, so `isDestroyed` should unwrap `ContextWrapper`s. Otherwise a wrapped context never reports destroyed. The scan executor should let its single thread time out once nothing is scheduled, so a finished gift view doesn't keep a thread alive. On the PK side, the viewer who was already accepted before the PK is the one who later calls `joinAnchor`. That is exactly the case where the kickout must happen and nothing must be shown.

In the host activity test, the room listener's `onKickoutJoinAnchor` needs to record "kicked" so the kickout can be waited on. The helpers `viewerRoom()`, `Answer()` and `dialogViewOrNull` are needed; I have to check whether they exist or still need writing.

The test should pin down four things. After the gift message, it waits until the gift view's `data` is non-empty, then checks that the recycler's adapter still has zero items, because at that point the UI thread probably hasn't run the posted update. It should still wait for "鲜花" to appear as before. While the PK request is pending, a viewer's `requestJoinAnchor` must come back as "reject" with the please-wait reason. Finally, a viewer accepted beforehand who calls `joinAnchor` during the PK must produce "kicked", and afterwards `layout_link_mic_player` is GONE and `video_player` has no source.